Two image-loading problems need fixing. Downloading a bitmap from a URL returns null whenever the server doesn't report a content length, even though the image itself is fine. When that or any other failure happens, the stream and the HTTP connection are left open. Separately, the "keep it small" step can enlarge an image instead of shrinking it, and can keep looping without stopping. I want URL images without a length to load, connections released on every path, and size reduction that never upscales and always finishes.

In getBitmap, the buffer size passed to BufferedInputStream comes straight from getContentLength. That call returns -1 when the length is unknown, and BufferedInputStream rejects sizes of 0 or less. So a chunked or length-less response throws, lands in the catch, and the method returns null. The cleanup also only happens on the happy path: bis and is are closed at the end of the try, and the connection is never disconnected. I'll keep the reported length when it is positive and otherwise fall back to the default buffer size. I'll also hoist httpConn and is out of the try so a finally can close the stream and disconnect. The stream may get closed twice on success, which is harmless, and any exception from the close in finally is only printed.

In imageZoom, the scale is the square root of the JPEG size in KB divided by 128. The size comes from integer division of the byte count before it becomes a double. When the JPEG is under 128 KB the scale is below 1, so zoomImage enlarges the bitmap. The simplest fix is to return the bitmap unchanged when the computed length is at or below 128, rather than clamping the scale or adding a flag.

That early return creates a new hazard in the loop near the end of the file, which runs while isOverSize(bt,128) and calls imageZoom each time. I still need to check what isOverSize actually measures. It probably isn't the same JPEG-compressed size imageZoom uses. If it can report "over" while the JPEG is at or under 128 KB, the loop either keeps upscaling today or, after my change, spins forever on an unchanged bitmap. So the loop also has to require that the JPEG encoding exceeds 128 KB, using the same integer-KB measure imageZoom uses. A small private helper that compresses to JPEG at quality 100 and compares the KB count keeps the two checks consistent. This costs an extra compression per iteration, which I accept for guaranteed termination.

Tests should pin down these behaviors:
- getBitmap against a server that sends no Content-Length returns a non-null bitmap.
- The connection is disconnected when decoding fails.
- imageZoom on a bitmap whose JPEG is at most 128 KB returns the same instance.
- The reduction loop terminates on a bitmap where isOverSize is true but the JPEG is small.
- Large inputs still end with a JPEG at or under 128 KB.